The device management code dispatches on bare integers. Actions are 0, 1 and 2, and a comment spells out which is wipe, lock and unlock. The main activity's "show my devices" message is the literal 4. Readers have to cross-check these numbers against other classes to follow the flow, and a renumbering elsewhere would silently break it. The same numbers should read as their meanings, with behaviour unchanged.

In MyDevicesManager.doDeviceAction, the switch on actionType uses case 0, 1 and 2 for wipe, lock and unlock. A comment and the client method each case calls are the only things tying each number to its meaning. The javadoc also speaks of "actions 0 to 2". After a successful device list fetch, the code calls sendMessage(4) on the ItMobileMain cast. These values must agree with whatever callers pass and with the handler in ItMobileMain, but nothing in the code enforces that.

I want to switch on named constants that are probably declared on itmarketClient (ACTION_WIPE, ACTION_LOCK, ACTION_REMOVE_LOCK) and to send ItMobileMain.MYDEVICES instead of 4. I'll check that these constants exist with the values 0, 1, 2 and 4, and that they are compile-time constants, so they are legal case labels. Because they share the meaning that callers already rely on, defining them in this class would only create a second copy that could drift. The explanatory comment goes, and the javadoc should name the actions rather than numbers.

Behaviour must not change: each of the three actions still calls the listener once, and other values still never call it. The same cleanup is going on in DetailsFragment, LDLoginActivity and DeviceCompositeBtn. A test should pin down that each constant still reaches the same client method and that the my-devices message still reaches the same handler branch.